The bundle compatibility code depends on small in-project helpers for two things: an API 34+ typed parcelable lookup and building a null-element error message. It should rely on standard library facilities instead, so those thin wrappers stop being dependencies while the behaviour stays the same.

On API 34 and above, getParcelableCompat delegates to BundleHelper.getParcelable(key, bundle). Below that, it uses the untyped bundle.getParcelable path with ParcelableType.class as the expected type. checkNotNullElements builds its NullPointerException message through StringUtils.indexMessage(index, "at index "). Both calls are indirections that androidx and plain string concatenation already cover. I will route the API 34+ branch to androidx.core.os.BundleCompat.getParcelable(bundle, key, ParcelableType.class). I write the fully qualified name because this class is itself called BundleCompat. The argument order differs from the helper's (bundle first, then key), so I need to get that right. The message becomes "at index " + index. This assumes indexMessage simply appended the index to its prefix, and I should confirm that. Both imports then go.

The same cleanup runs elsewhere. For example, HashTableSupport drops StringUtils for concatenation and uses Guava's Objects.equal. Once every caller is gone, BundleHelper and StringUtils may be removable, but that needs a check. A test should pin that a ParcelableType stored in a bundle comes back on SDK 34+. It should also pin that a null at index 2 throws with the message "at index 2".